Commands sent over a Bluetooth session are not reliably serialized. A new command is posted immediately whenever nothing is waiting, even while another command is still in flight. Commands should be queued behind the current one so that only one is outstanding at a time, in both the BR/EDR and GATT sessions.

In enqueueWaiting, the check under queueLock queues a command only when currentCommand is non-null and waitQueue already holds something. If a command is in flight and the queue is empty, the new one falls through and becomes current, which overwrites the slot and posts while the first is still outstanding. If nothing is current but the queue is non-empty, the newcomer jumps ahead of the waiting commands. The condition should be a disjunction: queue when either a command is current or any are waiting, and post directly only when both are clear. The comment above it has to say the same thing. The displaceSameInQueue handling sits inside that branch, so it will now also apply when a single command is in flight. It still never touches the in-flight command.

PortableGattSession has the identical and-condition under its waitQueue lock and needs the same fix. Otherwise the two transports would diverge. I still need to check that sendNext, or whatever completes the current command, drains the queue, because more commands will now wait there. A test should send two commands back to back and check that the second is not posted until the first completes. A second test should send a command while others wait and nothing is current, and check that it does not overtake them.